The test classes label their scope with job codes such as "E3" and "E4", in the class Javadoc and in test method names like e3ResidentOrdersTakeaway…. These codes mean nothing to anyone without the job list beside them. The tests should describe what they exercise in plain words, so reports and the source can be read on their own.

TakeawayTest's class comment says "Jobs E3 … and E4 …", and its two tests carry e3 and e4 prefixes. The same pattern runs through the sibling test classes. MallTest has e1 and e2 prefixes. PaymentTest, AddressTest, ProfileTest, ParcelTest and WalletTest use job codes in their Javadoc, and ParcelTest and WalletTest also use them in section-divider comments. The text after each code, except the bare D1-D3 dividers in ParcelTest, already says what the test covers, so I drop the code and keep or lightly reword the description, and give those dividers short descriptions of their own. I do not replace one numbering scheme with another, because any scheme goes out of date. For example, the Javadoc becomes "Ordering takeaway from nearby shops, and the white-collar lunch."

The method renames only change test names. Bodies, annotations and the WaitingSystemClock shadow config stay as they are. Anything that selects tests by name, such as build filters or scripts matching e3*, probably needs a check. The remaining test classes should be swept for leftover codes so naming stays consistent. No new test is needed. The existing tests should still run and pass under their new names.